When MainActivity is recreated, for example after a rotation, it handles its launch intent's deeplink again and pushes the screen a second time. A chat push delivered to the already-running app does not open the chat. A link should open once, and a chat notification should open the chat.

Right now onCreate requests location updates and then always walks the deeplink sources. It checks the "deeplink" string extra first, then a "deeplink" key packed into the intent data, then the data URI itself. After recreation, getIntent() is still the original launch intent, so the link is handled again on top of the restored navigation state. The simplest guard is to return early when savedInstanceState is non-null. A restored activity already has its screens, and the first creation handled that intent. I place the return after requestLocationUpdates, so location tracking still starts on recreation.

In onNewIntent the new intent is never stored, and handleChatUpdateIntent reads the activity's own intent. So a CHAT_UPDATE push arriving while the app runs is checked against the stale launch intent. Calling setIntent(intent) right after super.onNewIntent fixes this. A test should start the activity with a faq link and recreate it. It then pops faq once and asserts faq is not still underneath. Finally it sends a CHAT_UPDATE intent and asserts the chat destination.